When the whole upload batch fails with a retriable error, the syncer resends immediately, with no pause, and so spends all its attempts in a burst against a struggling server. Separately, a failed preparation step before fetching changes lets the sync carry on as if it had succeeded. Retries should be spaced out, and a failed preparation step should end the sync.

In the batch-upload loop, each iteration indexes into retryDelays, and the comment says a retriable whole-batch failure resends at once while only a response with every item retriable sleeps first. So a transient server-side failure burns all the attempts back to back. I want the else branch after the non-retriable check, which currently logs the BatchResult error and returns false, to sleep for retryDelays[r] before looping. Thread.sleep can throw, but the InterruptedException is already caught around the loop, and the interrupt check at the top of each iteration stays. I'll rewrite the comment so both retriable paths are described as sleeping. One side effect: if this sleep also runs after the last attempt, it adds a pointless wait. That needs checking against how the loop exits.

In the later block that clears the sync state, the if branch clears state but has no else. Execution falls through to "Fetch all changes" even when the preceding step did not succeed. Returning false there is the simplest fix and matches how the rest of the method signals failure.

Tests should cover two things. A retriable whole-batch failure should wait between sends. A failed preparation step should return false without fetching changes.